When the action sheet JS handler hits an exception, such as a missing "selections" parameter, the call is silently dropped and the web page never gets a callback. Callers can hang waiting. Any failure should report an error back to the page.

Right now `ActionSheetJsHandler` reads `title`, `cancelButton` and `selections` from `jsBean().params` and builds an `AlertDialog`, all inside a try block. The catch block is empty. `optJSONArray("selections")` returns null when the key is absent, so `selections.length()` throws and the exception is swallowed. The JS side gets neither a success nor an error callback, and any promise or callback waiting on it never settles. The existing comment even records this drop.

The smallest fix is to call `jsCallbackError(-1, "internal error")` in the catch, so every thrown path ends with an error callback. I am not adding separate validation for `selections`. The generic catch already covers it, along with any other failure such as a null activity. The catch sits after `builder.show()`, so the success path is untouched. I also update the comment so it describes the error callback. A test should call the handler without `selections` and check for an error callback with code -1.